Many fragments inflate generic, shared layouts such as input_footer, search_list or toolbar_list, and each binds its view model through a variable name peculiar to that layout. The wanted outcome is for each fragment to have its own layout named after it, with a consistent way of binding the view model.

OrderSearchFragment inflates R.layout.input_footer and sets binding.inputState to its OrderSearchViewModel. The layout's name says nothing about the order search screen, and the variable name inputState belongs to a shared layout. Other fragments repeat the pattern with search_list, filter_list and header_2, binding through vm, viewModel or setNicknameState. This makes it hard to know which screen owns a layout, and editing a shared layout risks changing unrelated screens. I'm pointing OrderSearchFragment at R.layout.app_fragment_order_search and binding through setViewModel(viewModel), matching the app_fragment_* naming the other fragments move to and the setViewModel call most of them move to.

The generic type parameter stays InputFooterBinding here. So the new layout resource probably has to produce a binding compatible with that type, with a viewModel variable, or the cast fails at runtime. That needs checking against how the base fragment inflates. The layout files themselves, and the data variable name in each, have to change in step. A test should confirm that the order search screen inflates and that the view model's state reaches the views.